The arrow-count procedure walks the 36 inventory slots with two counters at once: a loop variable it never uses and a separate double that it bumps by hand and casts to an int for each slot lookup. This makes a simple slot scan hard to read and easy to break. Clean it up so it uses one integer counter. The counted result must stay exactly the same.

Right now ArrowsValueProcedure declares a double `index`, sets it to zero twice, and then runs a for loop over `index0` from 0 while `index0 < 36`. Inside the loop it takes `slot` as `(int) index` and adds 1 to `index` at the end of each pass. `index0` drives the loop but is never read. `index` chooses the slot but lives outside the loop header. The two stay in step only because the manual increment is the last statement. If someone ever adds a `continue` or moves that line, the slot would drift away from the iteration.

I'll make the loop variable an int `index` and set `slot` straight from it. That means no cast, no second declaration, and no manual increment. The final local copy is still needed because the capability lambda can only capture an effectively final value, so I'll keep it and update its comment. The tag checks, the summing of `m_41613_()`, and the stripping of the trailing ".0" all stay as they are, so slots 0 through 35 add up to the same total as before. A test should put tagged projectiles in the first and last slots and check that the returned string stays the same.